The view model behind the alumni directory and event screens offers nothing the UI can observe for the live event figures. These figures are the attendee count, the checked-in count, the distribution items and the distribution count, the registration tiers, the batches, and the selected guest event's schedule. Each figure should update by itself when the newest event snapshot changes or when the guest picks a different event. The screens can then show current numbers without reloading manually. Until the first value arrives, each figure should start from a sensible empty default.

Today the view model already exposes several state flows built with stateIn and WhileSubscribed(5_000), such as the guest announcements, eventSnapshotFlow and conflictCount. The event statistics have no such flows. EventStatsLoader already knows how to emit each of them by a numeric query type, 0 through 6. Given an event snapshot meta, which may be null, and a guest event ulid, it emits the matching DAO flow, and for a null event it mostly emits a flowOf empty fallback. What is missing is the wiring that feeds it the current inputs and keeps it restarted as they change.

My plan is a single private helper, eventStat(queryType, initial). It combines eventSnapshotMetaFlow with the selected guest event ulid from uiState, passed through distinctUntilChanged so unrelated uiState updates don't restart queries. It then uses flatMapLatest into a flow that hands itself to EventStatsLoader's collect. flatMapLatest matters because a new snapshot or a new event selection has to cancel the old Room observation, not stack it on top. I then derive seven public flows from the helper, with 0 as the default for counts and an empty list for collections. The alternative is seven hand-written pipelines, which would repeat the same combine and stateIn plumbing. The loader's numeric dispatch already points toward one generic helper. The cost is that values are typed as Any, and the loader needs its branch-4 cast so the element types line up.

flatMapLatest needs the ExperimentalCoroutinesApi opt-in, plus the flatMapLatest and flow imports. Tests should check three things. Changing the snapshot or the selected guest event switches each flow to the new query's values. The initial defaults appear before the first emission. A null snapshot yields the empty fallbacks instead of failing.